Two screens get the wrong dependencies from the provider. The startup service handed to one view model is the new-user push scheduler with an app-constants helper, when that view model needs the LoyaltyLion class of the same name, which takes a locale store and Shopify preferences. The store locator view model gets a product state mapper, when it needs a location client to find nearby stores. So these screens either fail to build against their constructors or behave wrongly. Each should get what it declares, and the comments beside them should say accurately what is built.

In the provider's big index switch, the lazy first-startup factory for one view model builds app.startup.FirstStartupServiceLazy from the application context and createContextHelper(). Another branch does the same, and its comment claims the other call passes a locale store and dispatcher, which the code does not do. The underlying mix-up is that two classes share the simple name FirstStartupServiceLazy: the push scheduler in app.startup and the LoyaltyLion path builder in loyaltylion. The first lambda targets the wrong one. I'll point it at loyaltylion.FirstStartupServiceLazy and pass context, localeDataStore from it.localeDataStoreProvider and shopifySharedPreferences from it.shopifySharedPreferencesProvider. I keep the fully qualified names and don't rely on imports, because a bare name would be ambiguous. The existing checkNotNullFromProvides on the context stays ahead of construction.

The second branch keeps the app.startup variant, so only its comment needs rewriting to say it is the push scheduler and that branch 22 builds the LoyaltyLion one instead. I'm taking the branch number from the comment and still need to confirm it matches the case label around the first lambda.

For case 39, StoreLocatorViewModel's productStateMapper argument goes away. It gets a fusedLocationProviderClient from LocationServices.getFusedLocationProviderClient, using the application context from ApplicationContextModule_ProvideContextFactory.provideContext(component.analyticsModule). That matches how the context is fetched elsewhere in this file. Using the application context rather than an activity context avoids tying the client to a screen's lifetime. I need to check that the view model's constructor parameter names match these named arguments, and that the Play Services location dependency is on the module's classpath. Tests should assert that both indices build without a ClassCastException, and that the type of the startup service and the location client in each are the expected ones.